The follow-recommendations coverage only exercises the view model on its own. Nothing checks what a real user sees. On the first run after onboarding, a user whom the server marks for recommended profiles and who has already shared contacts should open Home on the recommendation step. Tapping its start button should end the step and follow the pre-selected profiles on the backend. Without an end-to-end test through the launcher, a regression in how Home routes to this step, or in what the button actually follows, can go unnoticed.

Today the test class sets up the stub backend and Prefs with a primary club token. It then drives the recommendations view model directly: it settles on followStatus being a Success and checks the follows map in backend.store. That proves the view model's call works. It says nothing about whether Home shows the step on a first run, or whether the button on that screen triggers the same follow. I want a test that goes through the launcher the way the other Home tests do, using host.Driver.

The setup has to put the user into the state the server would report. I create a fresh user with newUser, turn on the "zaps" feature flag, and give their clubs a birthDate so onboarding counts as done. I also set shouldShowRecommendedProfiles true on those clubs and put the user's access token into Prefs. I grant READ_CONTACTS through the Robolectric shadow so the contact-sync page is probably skipped and the recommendation step comes first. Then I launch, settle until start_zapping_button appears, and tap it.

The driver needs closing, so the @After hook closes it before stopping the backend, as the other driver-based tests now do. After the tap, the next step (probably the besties step) replaces this one, so the test settles until the button is gone rather than waiting for a specific next screen. The assertion pins the follows of the user's own Profile club to exactly bob and carol. I assume those are the pre-selected recommendations the stub returns, which I still need to confirm. An exact set catches both missing follows and extra ones.